Two problems show up in the vertical video feed. First, when someone logs in after the feed has already built some item views, tapping the collect button still sends the old user id, or an empty one, until another item view happens to be created. The collect lands on the wrong account or fails. Second, the collect and like state fetched for one video can end up drawn on a different video, because the item view was recycled while the request was in flight. Collect should always use the user who is logged in at the moment of the tap. Fetched state should only ever appear on the video it belongs to.

Right now `onCreateViewHolder` writes the shared `userId` field, and the collect click handler passes that field to `InteractionApi.collectItem`. The comment there already admits the weakness. The field is set only when a holder is created and the last one wins, so a login after holders exist goes unseen. I could refresh `userId` on bind or on a login callback. The simpler fix is to read `SharedPrefsUtils.getUserId(activity, "")` at the moment the request is sent. That always reflects the current login, with no extra hook. I still need to check whether other places in the adapter read `userId` and have the same staleness. The comment should be changed to say the collect request reads the user id when it is sent.

In `loadCollectState`, the callback finds the item's index by id in the `VideoDataHolder` list and, if it finds one, redraws the passed `holder`. That holder was captured when the request started. RecyclerView may have rebound it to another position by the time the response arrives, so we paint one video's collect and like state onto another. The shared list update is keyed by id and is fine. Only the view redraw needs guarding. I will require `holder.getAdapterPosition() == index` before touching the views. If the holder moved, the data is still in the list and the next bind will show it. A holder that is detached or pending layout returns NO_POSITION. That never equals a valid index, so it is skipped, which is what I want. The javadoc should say the holder is redrawn only while it still shows that item.

For tests, I need two cases. First, log in after holders are built, tap collect, and check that the request carries the new id. Second, rebind a holder to another position before `loadCollectState` completes. The holder's views must stay unchanged, while the list entry for that id is still updated.